On the global checkout screen the Order button disappears as soon as the user taps it, so a second checkout cannot start while the calls are still running. If the checkout then stops with an error, the button never comes back. This happens with an empty basket, a failed position check, a failed price check, or an order the server refuses (for example a PO number used before). The user sees the error message but cannot fix the input and try again without leaving the screen. Each failed attempt should leave the button available for another try. A checkout without a shipping address should show a clear message instead of failing.

Before the chain starts, `ntnCheckoutOrder` is hidden. After that, the only places that show a message and end the attempt are the error paths. These are the empty-basket branch (`message_order_basket_empty`), the general-error branch of the position-check callback (`message_order_general_error`), `onFailureCheckBasketPositionDelegate`, the price-check failure (`message_order_error_pricecheck`) and `onFailureIMNoParametersDelegate` (`message_order_error`). Each one calls `showMessageShort` and stops there, so the button stays gone. I want each of them to set the button back to `View.VISIBLE` right after the message. Re-showing it at every terminal error keeps the guard against a second concurrent chain on the paths that succeed. A single reset before checkout starts would not do that. The sibling `CheckoutStartActivity` has the same gap and gets the same treatment, along with its comment about where the button reappears.

`checkFields` has a separate problem. Its doc comment says `shippingAdress` must be non-null because the log lines read it for every user, but nothing enforces that. I'll add a guard after `selectedStateCode` is cleared. With no address, the method returns the `checkout_view_shipping_title` text as the error, so the caller reports it like any other missing field. The drop-ship-only address checks after it stay as they are, and the comment should describe the new behaviour. I still need to check that the caller's missing-field path makes the button visible again for this screen. Otherwise the new message would leave the user stuck in the same way.

A test should run checkout against a server outage and expect `message_order_checkout_error`. It should then reuse a PO and expect `message_order_error`. Each time it should wait until the Order button is visible again. A final order with a fresh PO should then go through, which shows the button really works after failures and is not just visible.